The activities wrap every findViewById call for their navigation buttons in an explicit (Button) cast. The casts are redundant, clutter each onCreate, and draw redundant-cast warnings. The lookups should read cleanly and still assign straight into the Button fields, with the same behaviour at runtime.

In B3aSchritt2Activity, onCreate looks up four views with findViewById and casts each one to Button before storing it in buttonB3aSchritt2Startseite, Uebersicht, Back and Forward. It then sets a click listener on each. The same pattern runs through the other activities, including Startseite, the A1x/A2x pages and B2b, B3b, B4a and B4b. The cast is left over from when findViewById returned a plain View. With a generic findViewById, the target type comes from the assignment, so the cast adds nothing. I am dropping it everywhere rather than switching to view binding, which would touch layouts and build config for a purely cosmetic cleanup.

Behaviour should stay the same. If an id is missing, the result is still null and the listener call throws. If the view is of the wrong type, the assignment still fails at runtime. The B2b comment that mentions "the cast throws" needs rewording so it no longer talks about a cast. No new test logic is needed. Each activity should still start, and each button should still navigate as before.